The suspending flow-combination lambda still uses two helpers with unclear names for its coroutine bookkeeping, even though it already extends the standard SuspendLambda base. Every branch of invokeSuspend, and every helper body it calls, begins by reading the suspension marker through one of them and checking the incoming result through the other. That makes the file hard to read and tied to types nobody recognises. I want each of these bodies to use the standard Kotlin coroutine intrinsics for both steps. This should match the sibling lambdas being cleaned up alongside it, with no change to what any branch computes.

Every branch of invokeSuspend in SuspendBlockLambda starts the same way. After casting firstValue and secondValue, and sometimes owner, it assigns jfb.COROUTINE_SUSPENDED to a local named suspended and then calls nvy.r(result). The private helpers reached from the switch follow the same two-line preamble: buildTc4Banner, lookupByKey, buildEffect, and the ones built around OrderViewModel and the sections result. The class already extends SuspendLambda and implements rrh. So the surrounding structure is standard coroutine machinery, and only these two calls go through types whose meaning I can't tell from their names.

Judging by the field name and how each is used, jfb is probably the coroutine-singletons enum and nvy.r probably rethrows the exception held in a failed Result. Kotlin names both directly: kotlin.coroutines.intrinsics.CoroutineSingletons for the marker and kotlin.ResultKt.throwOnFailure for the check. I'll add those two imports and rewrite each preamble to declare a CoroutineSingletons local and call ResultKt.throwOnFailure(result). Before relying on that, I should confirm that nvy.r really has throwOnFailure semantics. If it did anything more, the swap would change behaviour on the resumption path.

I could delete the suspended local, because none of these bodies read it. Every branch returns a value synchronously and never suspends. I'll still keep the declaration and change only its type. That keeps the edit mechanical and uniform across thirty sites, and it matches the sibling classes being updated in the same pass: ListMergeLambda, SuspendMapLookup, OrderScreenOutcomeFlow and the others. Some of those also swap their base class from yb60 to SuspendLambda. Here that step has already been done, so only the preamble changes. Removing the dead local is a separate cleanup.

Ordering within each branch stays as it is. In most cases the casts of firstValue and secondValue happen before throwOnFailure, so a ClassCastException could still surface ahead of a failure result, just as today. In case 21, and in the default branch for the second value, the check runs first. In case 10 and in the OrderViewModel helper, the receiver and owner are read before it. I'm not reordering anything. The branch logic that follows is untouched: the failure-wins-over-loading rules, feature-flag gates like "delivery_conditions_mainscreen" and "x5daily_holodilnik_epl", and the get(0) calls that throw on empty lists.

Other things need a check too. rrh and a5l are still used in this file, so their imports and types stay. Once every file has switched over, jfb and nvy may have no callers left. Whether they can go depends on the files not yet updated, so I'll search the project before touching them. The kotlin stdlib artifact that provides CoroutineSingletons and ResultKt must be on the compile classpath. It almost certainly is, since SuspendLambda comes from the same library.

For tests, I'd pin down two things. First, calling invokeSuspend with a failure Result on a representative set of labels rethrows the wrapped exception before any branch output is produced. That means choosing labels where the check comes ahead of any cast that could fail. Second, with a success value, each label returns exactly what it returned before. Good candidates are case 0's privileges and abonement mapping, case 20's dismissed-set lookup, and a helper such as buildTc4Banner. That shows the preamble swap left the bodies' behaviour unchanged.